Some callbacks in this helper class still read `ActivityResult` through its bare fields `a` and `b` and pause the barcode view through a one-letter method `c()`. They also cast `scanState` to `MutableValue` before setting it. These spots should use the readable accessors and the typed field directly, so the code is clear and keeps compiling as those types get descriptive names.

In `onResult`, the proxy billing activity's result is unpacked by reading `activityResult.b` as the `Intent` and `activityResult.a` as the result code. Further down, when a code is found, `barcodeView.c()` stops the camera, and the new `ShowingCodeState` is pushed through a cast, `((MutableValue) activity.scanState).setValue(state)`. The field names and `c()` say nothing about what they do. The cast is redundant if `scanState` is already declared with a type that exposes `setValue`, and that is probably the case. I'll confirm the declaration on the activity.

I'll switch to `getData()`, `getResultCode()` and `pause()`, and drop the cast. The related types change alongside, so I need to check that `ActivityResult` really exposes those getters, that `BarcodeView` has `pause()` with the same behaviour as the old `c()`, and that `scanState`'s declared type has `setValue`. Behaviour must not change. The null-intent branch still gives a null bundle, and the barcode view is still only paused when it is non-null. A quick test should check that a result with a null intent, and a scan that moves into the showing-code state, behave as before.